When the vault is unlocked, nothing happens today. A download that was staged while the vault was locked stays unmerged until some later, unrelated sync happens to run. Unlocking should finish that pending merge promptly, so the user's data is current as soon as the vault opens.

Right now `onVaultUnlocked` in `CloudBackupEngine` is `Unit`, and its comment says there is nothing to do on unlock. The background sync's own notes, though, say a staged download waits for the next unlock ("the next unlock can finish the merge"). So the unlock event is exactly what should kick that off, and today it does not. The state I can key on is `settings.mergePending`. When it is non-null, a staged merge is waiting.

I'll have the unlock hook call `syncScheduler.schedule()` only when `settings.mergePending` is set. I'm not trying to apply the merge inline. The background sync probably already knows how to apply a pending merge first, so routing through the scheduler avoids duplicating that logic or doing heavy work on the unlock path. Gating on the pending value also avoids scheduling a needless sync on every unlock. A test should check two cases: unlocking with a pending merge schedules exactly one sync, and unlocking with `mergePending` null schedules nothing.